Notifications whose push payload carries an `expiryTime` are meant to disappear from the tray once that time passes, such as a sale that ends. Nothing in the notification tests checks this today, so a regression would go unnoticed and users could be left with stale offers. I want a test that posts a notification with an expiry, confirms it is scheduled to be removed at exactly that moment, and confirms it is actually cleared from the notification manager when the expiry fires.

The existing tests in NotificationCenterTest drive NotificationInitializer.getInstance().handleNotification with a payload map and then inspect the shadowed NotificationManager's notification list. That covers posting and interception, but not the expiry path. NotificationCenter probably schedules an alarm through a private `alarmManager` field when the payload includes `expiryTime`, and the pending intent behind that alarm cancels the notification. Only this test file needs to change. If the new test fails, that points to a real gap in the expiry handling, which I would then look at separately.

The tricky part is getting at the right AlarmManager. NotificationCenter is a shared singleton, so it keeps the alarm service of the application it was first created with. Robolectric gives each test a fresh application, so asking the current RuntimeEnvironment application for the alarm service could return a different shadow with no scheduled alarms. I'll read the `alarmManager` field reflectively from NotificationCenter.getInstance() and wrap that instance with shadowOf. This is less tidy than the public API, but it inspects the alarm that was actually set. I'll leave a short comment explaining why, so nobody "simplifies" it back later.

The test should build a payload with a notificationId, title, message, deeplink and an expiryTime one minute from now. It asserts one notification is posted. It then takes getNextScheduledAlarm and asserts that its trigger time equals the expiry exactly, which pins that the schedule isn't shifted or rounded. Finally it sends the alarm's operation, idles the main looper so any broadcast or handler work runs, and asserts the notification list is empty. I need the AlarmManager, Field, ShadowAlarmManager and ShadowLooper imports.